The InputState field named `started` does not track whether a game has started. GameCanvas sets it from `hasPointerMotionEvents()`, so it means "the device reports pointer motion". The misleading name invites misuse, so it should be renamed to say what it holds.

Today InputState has a public static boolean `started` that defaults to false. The class comment and the comment in `reset()` both describe it as the game's "started" flag. But the only assignment I know of is in the GameCanvas constructor, which stores `hasPointerMotionEvents()` in it. So the value describes a device capability and has nothing to do with game progress. I want to rename it to `pointerMotion`, update the class doc and the `reset()` comment to match, and change the GameCanvas assignment. I'm renaming rather than adding a second field because keeping `started` around would leave a flag that looks like game state but isn't.

`reset()` already leaves this field untouched, along with lastKey and repeatBudget. That is correct for a capability detected once at startup, and I keep that behaviour. Every reader of `started`, probably scenes checking for touch support, still needs a look and must switch to the new name. The compiler will catch any I miss. A test should check that `reset()` clears won, lost, paused and the key masks but leaves `pointerMotion` as it was.